The preference handler that checks for the com.rk.meldaro.extensions package when a setting is turned on should use the app's one shared random source from TimeRecordUtils, as the other time-related screens now do. No spot should keep its own generator. Toggling behaviour must stay exactly as it is.

Today, when a guarded setting is switched on, PreferenceChangeHandler takes the application context from preferences0. It then asks the PackageManager for "com.rk.meldaro.extensions" and handles NameNotFoundException when the package is missing. Nothing in this path touches randomness. Stopwatch, QuickGlanceActivity and AddTimeRecordActivity get the same treatment: each takes a local Random from TimeRecordUtils. I want this handler to follow that one convention instead of calling new Random() here. A fresh instance would add a second seed source and scatter ownership of randomness.

In the value branch, right after the context is obtained and before the try, I bind a local from the shared field in TimeRecordUtils. This needs imports for java.util.Random and app.backup2.TimeRecordUtils. For now the local is unused. Reading the static field probably only forces TimeRecordUtils to initialise, which Stopwatch already relies on, so the package lookup and its catch path should behave as before. A test should toggle the setting on with and without the extensions package present and confirm the outcome matches the current one. Turning a setting off should also still be handled by kind 0.